SlotLayout holds four of its five slots under the broad composable type, even though it is always built from content functions. Its slots should be handed on as content functions so the layout can render through the real material3 Scaffold, with the content slot receiving the scaffold's padding.

Today the constructor takes five ContentFunction arguments, but only $scrollOp is declared as ContentFunction. $content, $primaryAction, $settingsLog and $view are declared as ComposableFunction, so the constructor probably widens them when it stores them and the more specific type is lost. The new scaffold path calls .real.invoke on each slot and passes PaddingValues into the content slot, and it expects ContentFunction parameters. Passing the fields through as they are would therefore need a cast at every call site. That is fragile and hides type mistakes, so I would rather declare all five fields as ContentFunction, matching the constructor and $scrollOp. The assignments stay as they are.

I am also adding the kotlin.Unit import, as in the sibling classes, probably for lambdas that return Unit. Other code that reads these fields as ComposableFunction still needs a look. If ContentFunction is a subtype of ComposableFunction, those reads keep compiling. The render body of SlotLayout, which is not changed here, also needs a check that it can forward the fields. A test should check that rendering a SlotLayout invokes every slot once and that the content slot receives the scaffold's padding values.